The shared test helpers for the story app's main screen fall short in two ways. Picking a drawer row only drains the main looper. Unlike the home-icon tap, it never draws frames, so the drawer's close animation may not finish before assertions run. Tests also have no way to check what the app wrote to the log, such as the analytics screenview hit or the push "Registration asked" message. Drawer tests need to be reliable, and logged events need to be testable.

Right now `pick` performs the item click on `list_slidermenu` and then only idles the main looper. `home` clicks `android.R.id.home` and then draws the decor view into a small bitmap 30 times, so the drawer's slide animation actually runs through. Picking a row also closes the drawer, so it needs the same treatment. Otherwise a test that picks row 5 and then reopens the drawer with `home` could see the drawer still mid-slide and get the wrong open or checked state. Adding another idle call would not advance the drawing-driven animation. I'll move the frame-drawing loop into a private `frames` helper and call it from both `pick` and `home`, so the two helpers can't drift apart.

The new splash and push tests need to assert on log output: "t=screenview", "cd=Splash Screen" and "Registration asked". I'll add a static `logged(String)` that scans `ShadowLog.getLogs()` for any message containing the text. A substring match is what I want, because the hit strings carry other parameters. Tests that check something was not logged must call `ShadowLog.clear()` first. The drawer test should pin down that after picking row 5 and reopening, row 5 is checked and a further `home` closes the drawer.